The settings tests have nothing covering the "Scheduled alerting" screen for a camera. This screen only appears on firmware v1.7.6 or later. Nothing currently checks that a user can switch scheduled alerting on, pick a time for the first plan and apply it, and that the camera then stores it. Nothing checks that reopening the screen shows the saved time with the switch on. A round-trip check is needed so regressions in saving or reading back alarm plans are caught.

The existing SettingsTest cases drive screens through helpers such as manage, open, flip, click, view, texts and until. They check what the fake server stored through setting(serial, section, key). Scheduled alerting needs firmware v1.7.6 or later, and the GARDEN camera probably ships older firmware. So the test first has to bring it up to date. I can do that the way a real upgrade goes: offer a firmware with serve().setFirmwareOffer, call upgrade_set, poll upgrade_get a few times and reboot. I clear the offer in a finally block so other tests don't inherit it. That seems better than poking the camera's version directly, because it goes through the same path the app relies on.

On the screen, I wait until the enable switch reads off, then flip it on. I open the first plan's time field by looking up the "time" view through MResource.getViewIdByName. That opens a TimePickerDialog, which I get from ShadowDialog.getLatestDialog. I set it to 18:00, confirm it, and press button_apply.

The test should pin down the stored form. The alarm_action times value should hold the time as seconds since midnight, 64800 for 18:00, and enable_plan_alert should be "1". It also needs a read-back. I reopen the screen from the same manage activity and wait until plan_one shows "18:00" and the switch is on. That proves the values are parsed back, not just written. The times check and the read-back go through until, because saving and loading are asynchronous.